Exporting a query result to a CSV file is broken once the result has more rows than one batch holds. Both the plain-select export and the join-select export write in batches, but later batches do not line up with earlier ones: the offset never advances and every batch writes to the target file directly. Large exports therefore come out wrong or never finish. The file should contain every row exactly once, in query order, however many batches it takes. The batch size should also be easy to lower, so this path can be tested without millions of rows.

Right now both doSelectToFile and the join variant run the query once and loop on createFileFromRS(rs, start, step, csvfile) until it returns false. `start` stays at 0 and `step` is a hard-coded 9000000, so every pass asks for the same window again. Each pass also writes straight to `csvfile`, so a later batch probably replaces what the earlier one wrote instead of adding to it. Exports under one batch work. Anything larger either loses data or loops without advancing.

My plan is to keep createFileFromRS as it is and change the loop around it. Before the loop I open one output stream on `csvfile`. Each pass closes the previous result set, runs the query again, and has createFileFromRS write rows from `start` for `step` rows into a temporary part file. I then append that part file to the stream and advance `start` by `step`. Running the query again per batch means each batch re-queries and skips the rows already written. It avoids relying on createFileFromRS resuming partway through a live cursor, which I can't assume. The finally block closes the result set and the stream and deletes the part file. I will move the batch size into a static field so a test can shrink it.

Edge cases need a look. Paging by offset only works if the select returns rows in a stable order, so callers without an ORDER BY could see rows move between batches. I also still need to check whether createFileFromRS writes a column header into every part. If it does, the headers would repeat in the middle of the file. The part file has to be overwritten on each pass rather than appended to. A test should set a small batch size, export more rows than that, and check that the CSV holds every row once, in order. It should cover both the select and the join-select paths.